The GameData field names don't match what the fields hold. `paused` flags a bonus round. `tempo`, `volume` and `difficulty` hold ball and pick slots. `score` and the guess counters hold scores. Tests and game code read as nonsense. Rename the fields to say what they mean, without changing behaviour.

Today the canvas treats `paused` as the bonus-round flag. In bonus rounds, case 0 draws `tempo` and `volume` as the two ball slots and moves `volume` to the next slot if they collide. The number keys store the player's choice in `difficulty`. `chooseFrames` compares them to decide success. The save store persists all of these by record number, and `wrongGuesses` doubles as the -1 "no saved data" marker. The names suggest some other meaning and now mislead readers. LevelTest, for example, asserts `paused` is true on the level screen and expects 100 in `wrongGuesses` after the bonus round.

I rename the fields to `bonusRound`, `ballSlot`, `secondBallSlot`, `pickedSlot`, `highScore`, `bestRunningScore` and `runningScore`. The record layout stays as it is, so existing saves still load. Every use has to follow: GameData's reset methods and comments, SaveStore load and save, the canvas, and any other files that touch these fields, which still need a check. The test keeps its assertions and just uses the new names: two different ball slots, a running score of 100, and level 2 after the bonus round.